The main window's lock/unlock flow has no automated test. Logging in through the login dialog should open the full set of tabs, including Kassabuch, and show the toolbar actions such as Neu. Locking should drop back to a single tab, hide those actions and show the login button again. This is the gate in front of the till. If it breaks, nobody can work, or the till stays open when locked. The test setup also has no configured user, so a real login cannot be done in tests today.

Today the test class sets up its home with a bare TestHome.create() in the @BeforeClass, so no users are configured. The existing tests drive the frame without logging in. Nothing checks what MainFrame does after a successful login or after locking. I want a test that goes through the real login dialog rather than calling internal unlock methods. That way it covers the wiring between LoginDialog, the buttons and the tab panel. To make a login possible, the shared setup needs a user: "users" set to "anna:eins" and "download.user" set to "anna". I still need to confirm that TestHome.create takes key/value pairs like this, and that the extra config does not change what the existing tests in this class see.

The awkward part is threading. onStart probably opens the login dialog modally. If I run it through Gui.edt, the call would block until the dialog closes. So I post it with SwingUtilities.invokeLater and wait for the dialog with Gui.shown. I then fill KennwortPasswordField, click AnmeldenButton on the EDT, and run an empty Gui.edt task to flush any follow-up events before I check state. I do the same flush after clicking LockButton.

After login, the test should check that TabPanel has 8 tabs, that the title at index 4 is "Kassabuch", and that NeuButton is visible. After locking, it should check that exactly 1 tab is left, that NeuButton is hidden and that LoginButton is visible. The frame lives in a one-element array so the lambda can assign it. I dispose it at the end so it does not leak into the other tests.